The test base classes carry leftover doc comments that describe nothing. One sits directly above another comment, so the wrong text appears to describe the method. Another dangles just before the class's closing brace, glued to it. They confuse readers and Javadoc tooling and should be cleaned up.

In DestinationsTestBase, the comment "The activity the screen starts next (waiting for its background task to start it)" sits directly above the real doc comment for atNairobi. Javadoc attaches only the nearer comment, so the stray one is dead text that misleads anyone reading the source. At the end of the class, "The row the list shows at the position, as its adapter draws it." is followed by nothing but the closing brace on the same line. No member follows it, so it documents nothing. These look like remnants of helpers that were moved elsewhere or never written.

I am deleting both orphan comments and putting the closing brace on its own line. Writing the missing helpers is outside this task, because nothing here calls for them. AccountsTestBase and MomentsTestBase have the same stacked-comment pattern, and I am clearing those in the same pass. This is comment-only cleanup with no change in behaviour, so the existing tests should simply still compile and pass.